The volume slide bar has two problems. It can crash while drawing when it is enabled but no limit drawable is set, because clipping then uses bounds that were never computed. It also stops animating after it is detached and reattached. The bar should draw in full when there is no limit, and it should tick normally again after reattaching.

In onDraw, when the view is enabled, the bar drawable is clipped to leftBounds if there is no fill, or to rightBounds if there is one. Those rects are probably only computed when a limit drawable exists, so without one they stay null and clipRect gets a null rect. I'll guard each clip with a null check on its bounds. A missing limit then means no clipping, and the full bar is drawn, which is the same thing the disabled state already does. I'd rather skip the clip than invent default rects, because a full bar is the right picture when nothing is limited. The comment needs updating to say this.

In onDetached, the ticker is cancelled but the reference is kept. So startTicker, which probably checks for null, never builds a fresh one after the view is reattached, and the old one stays cancelled. Clearing the reference fixes that. Tests should check that an enabled bar with no limit drawable draws without crashing, and that ticking resumes after a detach and reattach cycle.